The lineup live-date row binding does not fully follow the standard data-binding contract. It cannot take its artist through the generic set-variable-by-id path, and its full-rebind method has a nonstandard name. Make it behave like any other binding so that generic adapters and framework code can drive it.

Today the constructor calls `markDirty`, which sets `mDirtyFlags` to 0x2L. `executeBindings` calls `DateBindings.setArtistDate` whenever `(n & 0x3L)` is non-zero. The class has no `setVariable` override, so code that binds by `BR` id probably gets the base behaviour and never sets the artist. `markDirty` does the job the framework expects from `invalidateAll`. Under its current name it neither overrides nor satisfies that contract, so an external full refresh would not reach it.

I will rename the method to `invalidateAll` rather than keep an alias, so there is one entry point. I will also add `setVariable`, which routes `BR.artist` to `setArtist` and returns false for any other id. A null artist passes through the cast unchanged.

The artist, dialog and live-name bindings need the same rename and dispatch, plus their callback interface names. Any other callers of `markDirty` still need checking.

A test should pin down three things:
- `setVariable(BR.artist, …)` returns true and updates the date view.
- An unrelated id returns false.
- A fresh binding's first execution calls `setArtistDate`.